After upgrading from the older build of the app, users get a new device ID. The previous ID was kept in the old preference file ("com.brightcove.commonfilms", key "UUID"), and nothing reads it anymore. That breaks continuity for anything tied to the device. The existing ID should carry over into the app config's device info on first read. Once it has moved, the old entry should be gone.

The app config local data source exposes `deviceInfo` as a flow. Today it probably only consults its own storage, and creates a fresh ID when that storage is empty. The old app kept its device ID in a SharedPreferences file named "com.brightcove.commonfilms" under "UUID", and that value is simply ignored. The fix belongs inside the data source's read path, not at some app-start hook, so that any first read of `deviceInfo` sees the migrated value. A DataStore-style migration from SharedPreferences is probably the natural fit. It copies the key once and then deletes it from the old file, so the old value can never be migrated a second time or win over a newer one. The cases to get right are: no old file or no "UUID" key, where the current generation path should still run; and an old value present, where it must take precedence over generating a new one.

The test should pin down both halves. It writes "old-device-id" with `commit()` so the write is on disk before the source reads. It then builds the source with its real collaborators: the three serializers, `Dispatchers.IO`, and a `WorkManager` from `WorkManagerTestInitHelper`, since the constructor needs one. It asserts that the first `deviceInfo` emission equals the old value and that the old preference file no longer contains "UUID".